When an account's group data is parsed, a group that has no id either crashes the parse or silently takes the id of the group before it. Every group element should start with a fresh id, and a group lacking an id should be skipped like one lacking a name, so bad or partial data never produces wrong groups.

Right now, at the start of each "group" or "g" element, the parser resets `groupName` and `organizationId`, but `groupId` is left alone. Later, the group is built only if `groupName` is non-null, and `Long.parseLong(groupId)` is called on whatever `groupId` holds. If the first group has no id, `parseLong` gets null and probably throws. If a later group has no id, it silently picks up the previous group's id. The comment already says values must not leak between groups, but the id was left out.

The fix has two parts. Reset `groupId` together with the other fields when a group element opens, and require both `groupName` and `groupId` before creating a `Group`. I prefer skipping groups with no id over assigning a default, because that matches how unnamed groups are handled. A non-numeric id would still throw, and I am not changing that here. Tests should cover three things: a group without an id after one with an id is dropped rather than given the earlier id, a first group with no id does not crash, and normal groups still parse.